The view model factory builds its provider map and its empty assisted-factory lookup from in-house collection helpers, ModuleLoader and ArrayBackedMap. Other parts of the codebase are being moved from in-house collection types to Guava's immutable collections. This factory should do the same, using the standard immutable map types, and view model lookup and creation must keep working exactly as they do today.

Today the factory calls Checks.checkNonNegative(44, "expectedSize") and then fills a ModuleLoader(44) with 44 entries. Each entry maps a view model class name to a provider. It calls build() and looks up modelClass.name, which gives a Provider or null. The assisted-factory lookup reads from ArrayBackedMap.EMPTY, so it always gives null for any class. ImmutableMap.builderWithExpectedSize(44) is the Guava equivalent of the sized builder. ImmutableMap.of() is the equivalent of the empty map. Both return null from get on a missing key, so the provider-versus-assisted-factory branching does not change. Sibling code is already switching FrozenList to ImmutableList.copyOf, so Guava is the natural target.

I am not dropping Checks. The Checks import is kept because the checkNonNegative call stays. Only the ModuleLoader and ArrayBackedMap imports go. I am also moving the assistedFactory and result declarations below the EntryPoints.get cast. That call's result is discarded, so it only fetches the entry point, and placing it first has no visible effect. One edge case matters: Guava's builder throws on duplicate keys at build(). I still need to check that all 44 class-name keys are unique. A test should build the factory, create a known view model by class, and confirm that an unregistered class still takes the existing null-provider path.